When the amount dialog recomposes, its restart lambda calls the order summary sheet instead of re-invoking the amount dialog itself. That draws the wrong UI, or none, after a state change. The lambda should call the amount dialog again with the same captured arguments.

AmountFieldContent is the restart lambda handed to the recompose scope. Today its invoke forces the low bit onto this.flags, runs it through updateChangedFlags, and then calls PosComposablesKt.OrderSummarySheet. It passes maxWidth, title, minWidth, onClick, content, onDismiss, the composer, the updated flags and modifierFlags untouched. The class name and its captured fields point at the amount dialog, so recomposition probably jumps into an unrelated composable. The target should be AmountDialog in PosComposablesScreensKt, so I switch the import from PosComposablesKt to that class and change the call.

I keep the argument list and the flag handling as they are: flags 6 still becomes 7, and modifierFlags still passes through. I am retargeting the call, not reshaping it. I still need to confirm that AmountDialog's parameter order and types line up with these captured fields. I also need to check whether anything else here still uses PosComposablesKt before dropping that import. A test should trigger recomposition of the amount dialog and check two things: AmountDialog runs again with the same arguments, and the changed-flags value has its low bit set.